In the partition tools, both backing up a partition to a file and flashing an image onto a partition show the "done" toast whenever dd returns, even if it failed. A missing source file still looks like success. An image path that contains spaces also breaks the command. Users need failures reported with dd's output, and paths with spaces need to work.

In PartitionTools, both the backup thread and the flash thread put together a dd command by joining the edited path field text straight onto "if=" or "of=". They ignore what ShellUtil.run returns and always show R.string.done. With a path like "new boot.img", the shell splits it into separate arguments, so dd gets the wrong operand. When dd fails, for example because the source is missing, the user still sees "done". I plan to quote the user-supplied path with ProfileManager.shellQuote and add "&& echo ok" to the command. The UI thread then shows done only if the output ends with "ok". Otherwise it shows R.string.error followed by the output. Parsing dd's stderr wording would be fragile, while the echo marker relies only on the exit status. The dir/name and flashPath parts stay unquoted, as they are now.

The test runs the flash option twice. The first run points at a nonexistent ".gone" path, and the toast should end with "No such file or directory". The second run uses a real file whose name contains a space, and the toast should end with the done text. After that, boot under BY_NAME should contain "boot-v2".